Image loading across the app goes through the in-house ImageLoader2 wrapper rather than Glide directly. The theme detail screen's author avatar, like other screens, should load through Glide itself. That way the app drops the extra indirection and every screen shares one image-loading path.

Today loadAuthor in ThemeDetailAct takes the theme's author headUrl, when it is present, and passes it through ImageLoader2.with(this).load(it).into(...) to fill the imgAuthor CircleImageView. The wrapper's call chain (with, load, into, and elsewhere placeholder and apply with options) has the same shape as Glide's fluent API. So the swap can be mechanical: replace the import and the receiver, and keep the arguments as they are. I am not rewriting these call sites into a new helper. That would only bring back the wrapper I am removing.

The same swap has to happen in every other user of the wrapper: adapters, dialogs, GrantVipAct, and BarrageView, where ImageRequestOptions also becomes Glide's RequestOptions. Glide needs to be declared as a dependency, which I still need to confirm. One thing to check is that Glide.with(this) on an activity ties the load to the activity's lifecycle. A manual check should confirm the avatar still appears on the theme detail screen and that no reference to ImageLoader2 remains.